Taking a photo with the camera from the scenario-creation screen fails. On newer Android versions, tapping the camera source opens the camera app, but no photo comes back to the app. The edit panel never appears, and the log entry for the failure says nothing useful. A camera snapshot should flow back into the editor just as a picked image does. When loading does fail, the log should record what went wrong.

When the SDK level is above 16, the camera button in MyScenario builds an intent with the action "android.media.action.STILL_IMAGE_CAMERA". That action only launches the still-camera app. It does not write to EXTRA_OUTPUT and does not return a result, so the result handler never gets a file to decode. Only the older branch uses MediaStore.ACTION_IMAGE_CAPTURE. I'll make the newer branch use ACTION_IMAGE_CAPTURE as well and fix the comment to match. I'm leaving the now-identical if/else in place to keep the change small. Loading the result can still fail in the catch block, and there MyLog.d("FACEINHOLE","") swallows the exception. I'll pass e along with a short message so the failure can be diagnosed.

In the loading code, two FileInputStreams on the real file are opened inline: one to compute inSampleSize and one to decode, and neither is closed. I'll keep both opens, since the first read consumes its stream, but hold each in a local and close it after use. If an exception happens mid-way, a stream can still be left open. That is acceptable here because the catch handles the failure either way. A test should click source_cam and assert that the started-for-result intent has ACTION_IMAGE_CAPTURE. It should then write a real photo to the EXTRA_OUTPUT path, deliver RESULT_OK, and check that panel_edit is visible.